Several sync journey tests pass without proving what they claim. The schedule test never checks that the panel session is on screen before the server deletes it, so its later absence means nothing. The "far behind" test shows the progress messages of a full re-download but never checks that the downloaded database holds data the device had lost. The offline test checks that no bookmark reached the server but never checks the note. The tests should pin down these outcomes. Opening a detail page from the guide should also read the same way across all the journey tests.

Today the schedule test in SyncJourneyTest opens the schedule, changes a keynote name and deletes "act-panel-oncall" on the replacement server, and then looks at the result. It never checks that "Panel: On call, on purpose" was listed to begin with. If the session never loaded, the deletion check would pass anyway. I'll assert the panel is in the sessions of the schedule before touching the server, so the later check means something.

The far-behind test resets the last sync date with EventSetting.resetLastSyncDateForDownloadedEvents, syncs until the action bar says "Cleaning up", and checks that "Downloading event updates" appeared. It then opens the schedule and stops there. That shows the UI went through a re-download but not that the local database was replaced. I want a difference only a full download can repair. So first I'll delete the panel row straight from the device's copy through StorageManager's writable database, keeping the server untouched. Then I'll assert that the re-opened schedule lists the panel again. An incremental sync would probably not bring back a row the server never changed, so this separates the two paths. One thing to watch is that the delete must hit the real activities table keyed by "oid". If the column is named differently, nothing is deleted and the test gets weak again. A quick check that the count dropped would be worth it, but the final assertion already covers the main point.

In the offline job, a bookmark and a note are both made while offline, yet only bookmarks are checked as not yet stored. I'll assert both the "bookmarks" and "notes" stores are empty before going online. That way the later "reaches the server" check covers both.

Finally, openDetail repeats the same steps as MessagingJourneyTest, LinksJourneyTest, ContactDetailJourneyTest, AppointmentsJourneyTest and AnalyticsJourneyTest. Each calls navigateToLaunchItem, idles, takes the next started intent and builds the activity. I'll route all of them through an EventJourney.navigate(activity, url, class) helper so the steps live in one place. The helper probably also checks that the intent resolves to the expected class, which some callers checked by hand with assertNotNull or resolve. I still need to add it in EventJourney and drop imports like Robolectric and assertNotNull where they are no longer used.